The level-based query builders check a level's group type against a bare literal 2 to decide whether its restrictions go into a separate distinct subquery. That number's meaning is unclear to readers. The check should say plainly that it means the OR grouping, and do so the same way in every order-config query.

Right now, when buscaPorNivel is true, PedidoConfigLocalQuery gets the level with filtroBusca.getNivel(ordemNivel). If nivel.getGroupType() equals the literal 2, the level's filters go into a distinct Local subquery that projects idLocal and is built with IRestriction.OR. The comment only says "group type 2", so the reader has to guess that 2 means OR grouping. The same magic number appears in the sibling PedidoConfig*Query classes, including Desconto, Parceiro, TabelaPreco, Usuario and others.

I'll compare against IRestriction.OR and reword the comment to say "OR group type". The subquery is already built with that constant, so the check and the construction will match. This only stays equivalent if IRestriction.OR really equals 2, so I need to confirm that constant's value before going further. Every sibling query needs the same edit. Some leftover comments still say "tipo 2", and those should be reworded too. A test should show that a level whose group type is OR still goes down the subquery path, and that any other type still restricts the main query directly.